The month-list adapter (and several sibling adapters and refresh screens) call the bingoogolapple adapter and refresh library through short, unclear names such as `a_2`, `r`, `a` and `b`. Other parts of the project, such as `NoticeListActivity`, already use descriptive names like `BGAAdapterViewAdapter` and `onBGARefreshLayoutBeginRefreshing`. The project should use the library's readable public API everywhere, so the code is consistent and easy to follow. What the app does must not change.

Today `DailyMonthAdapter` extends `a_2<DailyMonthBean>`. It overrides `a(r)`, which only calls super. It also overrides `a(r, int, DailyMonthBean)`, which returns early on a null model and otherwise writes `getMonth_title()` into view 2131297287 through `viewHolder.a(...)`. The two `a` overloads differ only by arity, so I map them by signature. The one-argument form is the library's `setItemChildListener` hook, and the three-argument form is `fillData`. The view-holder's `a(id, text)` becomes `setText`. `r` becomes `BGAViewHolderHelper`, and `a_2` becomes `BGAAdapterViewAdapter`. I keep the pass-through `setItemChildListener` override so this class stays parallel to the sibling adapters.

Behaviour should stay exactly the same. The null early return stays, so a recycled item still keeps its old text, and the literal id 2131297287 stays as it is. Swapping it for an `R.id` reference would be a separate cleanup, and it would need a check of which view it points to. The same renaming applies to `MarkErrorAdapter` and `HotWordCateAdapter`, where `b` becomes `setTextColorRes`. It also applies to the refresh calls in `SearchListActivity` and `NoticeListActivity`, such as `beginRefreshing`, `endRefreshing` and the refresh view holder setters. A check should confirm that the project compiles against the library, that month titles still appear in the list, and that a null model leaves the recycled item unchanged.